The gamepad-listener accessor on Joystick is called getmGamepadListener, which leaks the field's "m" prefix into the method name. ExtendedJoystick also keeps the result in a cryptic local named jcl. Both should get clear names so button-forwarding code reads plainly, with no change in behaviour.

In setRealButtonsPressed, ExtendedJoystick fetches the listener through getmGamepadListener and stores it in jcl. Only when the listener is non-null does it compare the button set's emptiness against fireWasPressed. On a change it updates the flag and calls onKeyDown or onKeyUp with getPseudoKeycode(). If that call returns true, the method returns early and the superclass never runs. The accessor's name comes from the mGamepadListener field, and "jcl" says nothing about what the variable holds. This is purely a naming problem.

I am renaming the accessor in Joystick to getGamepadListener and the local to gamepadListener. The null check, the fireWasPressed update and the early return stay exactly as they are. Renaming only the local would leave the odd protected name in place, so the accessor has to change too. Every other caller of getmGamepadListener still needs a look, since the old name will no longer compile. No new test is needed beyond existing coverage: a press or release should still be consumed or passed on exactly as before.